The characteristics text built for each item keeps a trailing comma instead of a clean comma-separated list. Separately, when the list is empty, the height computed to fit it comes out negative because of the dividers. Both should display correctly.

The characteristics are joined by appending each caracteristique followed by ",", so the string always ends in a comma. The cleanup check, though, looks at the second-to-last character and, if it is a comma, cuts two characters. That second-to-last character is the last letter of the final characteristic, so the check almost never matches and the comma survives. When it does match, it removes a real character along with the comma. I'm switching to an endsWith(",") test that drops exactly one character, still guarded by a length check (now greater than 1). A test should check that "a,b," becomes "a,b" and that a value whose last characteristic itself ends in a comma loses only the final character.

In the list-height helper, the divider total is getDividerHeight() multiplied by numberOfItems - 1. With zero items that is -1, so the height drops below the summed item heights and can go negative. Clamping the multiplier with Math.max(0, …) gives zero dividers for an empty adapter and leaves other cases unchanged. A test with an empty adapter should assert a height of 0.